Every "Random item from list" printout in RandomDateDemo, and in the many filler and noise classes that share this pattern, goes through a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these call sites has to go look it up to learn that it just prints a prefixed value. Please give this helper a descriptive name and update every caller across the project, so the call sites explain themselves. Behaviour and printed output must stay exactly the same.

Right now RandomDateDemo builds a list of strings in many places, shuffles it, picks an item with `ListUtils.pickRandom`, and then calls `android.support.v4.media.a_2.A`. It passes a `StringBuilder` seeded with "Random item from list: ", the picked item, and `System.out`. One comment near the top says this prints the picked item after that prefix, and that is all the code tells a reader. Both the class name `a_2` and the method name `A` are unclear, and this one call appears in nine methods of this file alone, plus a good number of other classes.

This is a naming problem, not a behavioural one. The helper apparently appends the value to the builder and writes the result to the given stream. I want the name to say exactly that. So the class becomes `StringBuilderHelper`, because it works on a `StringBuilder`, and the method becomes `appendAndPrint`, because it appends and then prints. I'm keeping it in the same package, `android.support.v4.media`. Moving it would mean touching every import and fully qualified reference a second time. It would also raise the question of where it belongs, and that isn't what this task is about. I'm also keeping the same parameter order and types, so each call site changes only by name.

I considered inlining the helper, printing `"Random item from list: " + randomItem` directly at each site and deleting the helper. That gives more readable lines, but it means rewriting dozens of call sites by hand. It also risks tiny differences in behaviour, for example if the helper does anything with the builder beyond appending, such as how it renders a null item. I'd have to confirm the helper body before claiming inlining is equivalent. A rename carries none of that risk.

In this file every call uses the fully qualified name, so there are no import changes here. Other classes differ. Some FillerActivity, FillerTasks and NoiseRoutines variants import `android.support.v4.media.a_2` and call `a_2.A`. Both the import and the call need updating there, or those files stop compiling once the old class disappears. Still other classes, such as NoiseGenerator6, DemoActivity and several FillerRoutines, use the qualified form like this file does. The helper class itself has to be renamed, meaning its file and its method declaration. I'll search the whole project for `a_2` afterwards to be sure nothing is left behind, including reflection or string references, though I doubt there are any.

Edge cases are limited. `randomItem` comes from `pickRandom` with a cast to `String`, and the helper's handling of it, null included, stays whatever it already is, because the body is untouched. The call order inside each method also stays the same. The print still comes right after the pick and before the later `System.out.println` lines and empty loops, so the console output sequence is unchanged.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful test would capture `System.out` while calling `StringBuilderHelper.appendAndPrint` with a fresh `StringBuilder("Random item from list: ")` and a known string. It would assert the exact printed text, including whether a line terminator follows, which the current output already fixes. A similar check through one of the RandomDateDemo methods would confirm the line appears with the prefix and an item drawn from the list.